On the dynamic edit screen, pressing the system back key while the topic field has focus does nothing, because every key there is swallowed. Separately, exiting with an empty draft deletes it but still pops the "discard changes?" confirmation dialog. Back should work from the topic field, and an empty draft should exit without asking.

The topic field has a key listener that clears the topic when needed and then returns true unconditionally. The intent, per the comment, is to keep the field editable only through the topic tag. The side effect is that KEYCODE_BACK is consumed too, so the user can't leave the screen or dismiss anything with back while that field is focused. I'll return keyCode != KeyEvent.KEYCODE_BACK so back falls through to normal handling and every other key stays blocked. The clearing logic above it can stay as it is. Whether it should skip back is worth a look, though any clearing that runs on back probably doesn't matter on exit.

In the exit handler, the isDraftEmpty() branch deletes the drafts and posts OP.ExitDynamicEdit, but it has no return. Execution falls through to OneMsgTwoBtnDialog, so the user gets a pointless confirmation dialog about a draft that's already gone. I'll add a return after the post.

Tests should cover three things:
- Back from the focused topic field leaves the activity (or reaches onBackPressed).
- Other keys are still consumed.
- Exiting with an empty draft posts the exit event and shows no dialog.